The pull-to-refresh helper in BaseRefreshFragment takes its refresh handler as an unclear `ald` type, while SSJBaseActivity and other screens now use the library's PtrHandler. Fragments should accept the same standard handler type, so existing PtrHandler implementations can be passed in directly without adapting them.

Today the two-argument `initRefreshView` overload in BaseRefreshFragment is typed against `ald`. The one-argument form passes a `null` cast to `ald` into the two-argument form, which then finds refresh_view, pull_down_image_view and pull_to_refresh_round_view in the given view. According to the comment, the handler is only set when one is given. Elsewhere the project is moving onto the library's own types. SSJBaseActivity's `addRefreshView`, RefreshChecker and the anonymous handler in SSJWebViewActivity all take or implement `in.srain.cube.views.ptr.PtrHandler`. Probably `ald` is the same interface under a name nobody can read, so the fragment's signatures no longer line up with the handlers callers build.

I'll import PtrHandler and retype the parameter of `initRefreshView(View, …)` to it. I'll also change the cast in the one-argument overload, so overload resolution stays unambiguous and still skips `setPtrHandler`. The body of the method doesn't change. Fragment subclasses that call this with RefreshChecker or other handlers still need checking. A compile-level check is the main test, together with confirming that passing null still leaves the frame without a handler.